DataResult currently carries only a success type, so callers of repository functions like listOtpMedia cannot see from the signature what kind of failure comes back. DataResult should also name its error type, and every repository signature should state that it fails with DataError.

Today listOtpMedia returns DataResult<List<OTPMedia>>, computed inside withContext(dispatcherIO), and the apiCall helper it uses reports the result through analytics. DataResult has a single type parameter, so the failure side is implicit. Elsewhere the "no_token" failure is built as DataResult.Failure<T>, parameterised by the success type even though it wraps a DataError.AppError. Once DataResult takes a second, error type parameter, every declaration has to state it. Across the other repositories that parameter is DataError<*>, and I use it here too so all callers agree on it. A narrower error type would be more precise, but the sibling code consistently uses DataError<*>.

In this function only the return type changes. The body probably still compiles as it is, but I need to check that whatever apiCall produces now infers DataResult<List<OTPMedia>, DataError<*>>. In the other repositories the no_token Failure constructions change to take the error type argument, and PasswordManager's withContext type arguments change to match. Callers that match on Success and Failure should keep working, but anything that names the type explicitly needs the extra argument. A test should check that a failed listOtpMedia call gives a Failure holding a DataError, and that the analytics event is still sent.